The invite QR-code screen's network callback is written against xUtils under single-letter names: it extends `d<String>`, implements two overloads both called `a`, and reads `error.a()` and `result.a`. Nobody can tell which method handles failure and which handles success. It should use the library's readable public API, keeping the current behaviour, so it matches the other request callbacks being moved over alongside it.

`InviteQRCodeCallback` now extends `d<String>` and imports `com.lidroid.xutils.c.c`, `d.a.d` and `d.e`. The one with `(c, String)` is the failure handler. It dismisses the dialog via `showUpdateDialog`, sends the user to login when `error.a()` is 401, and otherwise checks `msg` for "ConnectTimeoutException". The one taking `e<String>` is the success handler, which parses `result.a` as JSON and branches on `code == 0`. Both are called `a`, so the only clue to which runs when is the argument type. That is easy to misread, and it hides the real API.

I'll switch the imports to `HttpException`, `RequestCallBack` and `ResponseInfo`, and change the superclass. I'll rename the overrides to `onFailure` and `onSuccess`, read the status via `getExceptionCode()`, and read the body from `result.result`. I'm not adding an adapter layer, since every callback in this package follows the same pattern and sibling classes get the same rewrite. Whoever creates this callback should be checked to confirm it passes it where a `RequestCallBack` is expected. The logic itself stays as it is: the dialog call, the 401 redirect, the timeout message check and the JSON handling. A test should confirm that a 401 failure routes to login, and that a success body with `code` 0 reaches the data branch.